The Facebook page does not build or run against the app's current shared code. It still calls helper classes and methods that the rest of the app no longer uses, and it calls support-library classes by names that are unclear and do not match the public API. It should work like the other web pages. It should show a spinner while a page loads. The location prompt and the "No Internet connection" dialog should use normal OK/Cancel or Retry/Cancel buttons. The back key should not crash when there is no web view. This matters because the page must pass the same screen tests as the Website page.

Right now Facebook68932 depends on names the rest of the app does not share. It builds its helper as a MivorioActivity.ParentHelper and asks isReachable(this, "material"). It resolves the theme with ThemeUtils.getThemeColor. It opens links through IntentLauncher and rewrites URIs through UrlIntentFactory.prepareUri and toExternalUri. It loads ads with AdLoader.load(false) and tests links with UrlUtils.isInternalUrl. The Website page is being moved to the same set of names: ActivityHelper.hasTheme, ThemeResolver.getThemeId, and AdLoader.load() with no argument. The base activity now offers ActivityHelper with hasTheme, so this page has to follow or it will not compile against it.

The support-library calls are worse. The refresh indicator goes through android.support.v4.view.g.a and g.b. The permission check uses android.support.v4.content.a_2.checkSelfPermission. Both dialogs are built with android.support.v7.app.c.a_2 and chains of single-letter methods. It is unclear what those names map to, and they are not the public API. From how they are used, I can work out the intent. The g.b call in showRefreshIndicator should show a spinner on the refresh menu item, and the g.a call in onPageFinished should remove it. So I use MenuItemCompat.setActionView with a new ProgressBar and then with null. The permission check becomes ContextCompat.checkSelfPermission. The dialogs become AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle and create. In the location prompt the same dialogCallback handles both buttons, so I label them android.R.string.ok and android.R.string.cancel. The no-connection dialog keeps its literal "Retry" and "Cancel" labels and its title and message text. Retry still reloads pageUrl.

I could add adapter shims that keep the old short names and forward to the real API. That would keep the two pages out of step, though, and the Robolectric test looks for a real AlertDialog and a ProgressBar action view. Calling the public classes directly is simpler and is what the Website page does too.

There is also a crash path. onKeyDown calls webView.canGoBack() without checking webView first. If the back key arrives before the web view is set up, or on a page where it never was, this throws a NullPointerException. I add a null check so the key falls through to the normal activity handling. The link handling stays the same except for the helper renames. App links are still consumed and show a toast on failure. tel, sms/smsto (unless openExternally is set), mailto, geo, market and vnd.youtube keep their rewrite codes. The general branch now asks UrlUtils.isWebUrl. My reading is that this keeps ordinary web pages inside the WebView and sends everything else to toExternalUri and LinkLauncher.openUrl. I should check that isWebUrl really accepts the same set of URLs the old check did, or some links will start leaving the app.

Other files need to change along with this one. Website751980 gets the same renames, the same MenuItemCompat and AlertDialog use, the same null check, and the same AdLoader.load() call. The base activity has to provide ActivityHelper.hasTheme. Whatever provided ThemeResolver, LinkLauncher and UriRewriter needs a look, to confirm each method exists with the signature I call.

The test should run both screens. For Facebook68932 it should check the action-bar title, that the first loaded URL is the Facebook address, and that home-as-up is shown. The home button should open the page list, and choosing an entry should start that page. It should also check that a ProgressBar action view appears while loading and is gone after onPageFinished. A back key press with no history should not crash. The location prompt and the no-connection dialog should come up as AlertDialogs with their buttons wired. Finally, a link that no installed app can view should produce the "no app found" toast.